MainActivity has picked up small bits of clutter that make it harder to read. There are temporaries that are only read once, a local copy of the activity's own contentResolver, a hard-coded intent action string, findViewById calls followed by casts, literal buffer sizes repeated across several readers, and run blocks wrapping single expressions. I would like this tidied so the code states its intent directly. Behaviour must not change: opening a file via a VIEW intent, restoring the last session, the charset-probe snackbars and the fallback to the sample subtitle should all work exactly as they do now.

I am reading MainActivity with an eye to noise rather than bugs. In onCreate, intent is copied into incomingIntent just to read .data, while the very next line reads intent?.action directly. The VIEW check compares against the literal "android.intent.action.VIEW". Both read-only branches build a uritxt local only to hand it to readSMIfile. None of this is wrong, but each temporary makes a reader wonder whether the value is reused later, and it never is. I plan to inline them and use Intent.ACTION_VIEW, which is the same string value, so the comparison behaves identically.

The two snackbars fetch snackbar_text with findViewById<View>(...) followed by "as TextView". The generic overload already returns the requested type, so I can write findViewById<TextView> and drop the cast. The only change is where a type mismatch would surface. Since the view behind that id is a TextView, maxLines = 15 still applies as before. The file-copy helper declares "val contentResolver = contentResolver", which only shadows the activity property with itself. I will remove it, and the following query resolves to the same object.

The BufferedReader constructions pass 8192 in four places: the main read and the charset probe in both the internal-file path and readSMIfile. Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, which is the same number, and naming it makes clear that there is no special tuning here. I considered pulling out a helper that builds the reader from a stream and a charset name, since the pattern repeats. But the probe loops differ in where their stream comes from (FileInputStream on savedFile versus contentResolver.openInputStream), and I want this to stay a pure cleanup, not a restructure. So I am keeping the call sites as they are.

In readSMIfile, the when branches wrap plain expressions in run { }. For the empty-URI case I can call setdefaultinputstream() directly. In the else branch the if/else inside the try is already an expression, so removing run leaves the try's value unchanged, and the catch falling back to the sample still covers both FileInputStream and openInputStream. setdefaultinputstream itself stores assets.open(...) in a var and returns it. I will return the call directly, keeping the mCharsetIdx = 0 reset before it, because the sample is EUC-KR and has to be decoded with entry 0. In getLanguages, line2 exists only to be added to grepLangTagList, so I will pass line.substring(1) directly.

Edge cases need care where expressions move. incomingData cannot be null at the saveResult == 2 point, because saveResult stays null unless incomingData is non-null. incomingData.toString() gives the same result as uritxt did, because uritxt was computed the same way. Inlining in the picker callback is equally neutral. I also need to confirm that Intent is imported. It probably already is, given the picker code, but I will check. Nothing outside this file should be affected, since every touched symbol is private or local.

There is no new behaviour to pin down, so tests should guard against regressions. A VIEW intent carrying a content URI should still copy or read the file. A launch without that action should restore the saved session. An empty or unopenable URI should load the sample with mCharsetIdx at 0. A file with no language classes should still produce the probe snackbar, with its text view allowing 15 lines. Finally, parsing a file with ".CLASS" style lines should yield the same language tag list as before.